Thumbnail.hashCode copies visualState and alive into throwaway locals, one of them named z, before hashing them. This makes a simple method harder to read. The same clutter appears in hashCode methods elsewhere, such as WelcomeMessagesSpec. It should read fields directly and return exactly the same values as today.

Right now hashCode assigns this.visualState to a local itemState and this.alive to a local z. It then combines the visualState hash (or 0 when null), the alive flag as 1 or 0, indexInContainer and Long.hashCode(storedIdInContainer), multiplying by 31 between each step. The locals do no work. They never guard against concurrent mutation in any meaningful way, and the opaque name z hides what is being hashed. I'll inline the field reads and keep the arithmetic, the null check and the order of the terms the same. Nothing else needs to change. I could also switch to Objects.hash, but that would change the resulting values, so I'm not doing it.

The comment about visualState being rejected at construction still applies, and I'm keeping the null branch. The sibling hashCode in WelcomeMessagesSpec gets the same tidy-up. A test should pin down that equal thumbnails produce equal hashes, and ideally compare against a precomputed value so that nothing drifts.